The clock type that the injection providers expect is being replaced. This factory still casts the bound clock to the old type, and so do many sibling providers. It should take the clock as the new time-source type, so the dependency graph agrees on one clock abstraction.

Right now NotificationDependenciesFactory pulls the clock out of clockProvider and casts it to Clock3, next to the executor and the logger. The binding behind clockProvider is moving to TimeSource, and the consumers downstream will expect that type. Once that happens, a Clock3 cast fails at compile time if Clock3 is gone, or fails at runtime if the bound object no longer implements it. I'm changing only the declared type and the cast on that local. The rest of get() stays as it is, including the logger creation and the dataBuilderSource handling.

The same Clock3-to-TimeSource cast change applies across the other providers: PlaybackModeTrackerFactory, EventManagerFactory, HttpPingServiceProvider and the others. Further files beyond these probably need it as well. I'll search for any Clock3 casts still left over, and I still need to check that whatever consumes `clock` here accepts a TimeSource. A test should build this factory against a binding that supplies a TimeSource and confirm that get() finishes without a ClassCastException.